UserMst's string form includes the user's password in plain text. Any log line, debug print or error message that prints a UserMst therefore exposes credentials. The output should still show whether a password is set, but never its value.

Right now toString() on UserMst builds a long descriptive string that concatenates every field, and _password goes in verbatim next to _lastId and _mailAddress. Wherever a UserMst gets logged or stringified, whether through explicit logging or string concatenation, the stored password value ends up in the output. I want to keep the rest of the format exactly as it is, since something probably reads or greps these strings and the field order is useful when debugging.

So I'll replace only the password value with a fixed mask. I could drop the field from the string entirely, but keeping it with a mask preserves the layout. I'll keep null as null so a reader can still tell a missing password from a set one. The mask is a constant, so its length reveals nothing about the real value. A test should build a UserMst with a known password and assert that the string contains the mask but not the password. A second test should check that a null password still prints as null.